The company edit screen passes a bare 1 as the duration of the Toast that asks the user to save the company before opening the registration card. A comment is the only thing that explains the number. The duration should read as the named long length so the intent is clear.

In HomeEmpresaEdicaoActivity, when empresa.companyId is 0 the record has not been saved yet. The code then shows a Toast with the "e_necessario_salvar_os_dados..." message and returns false. The duration argument is the literal 1, and a comment above it explains that this means Toast.LENGTH_LONG. The behaviour is correct, but the meaning lives only in the comment and can drift out of step with the code.

I'll pass Toast.LENGTH_LONG directly and delete the comment, since the constant now says the same thing. Runtime behaviour stays the same: the same message, the same long duration and the same early return. The same cleanup is running through other activities, where bare 1 durations, a Calendar field 5 and visibility values 8 and 0 are becoming named constants. Other Toast calls in this file probably need a look for the same pattern. No new test is needed beyond checking that the unsaved-company path still shows the long Toast and returns false.